In the search result list, the code that highlights the typed keyword inside each result word uses the cryptic locals `k1` and `k2`. Anyone maintaining the adapter has to stop and work out what they mean. Give them names that say what they hold, with no change in what users see.

In `ResultAdapter`'s view binding, when `keyword` is non-empty I wrap `word` in a `SpannableString`. I then look up the keyword twice, with `indexOf` into `k1` and with `lastIndexOf` into `k2`. If `k1 >= 0` I put a `ForegroundColorSpan` in `highlightColor` over the first match. I add a second span only when `k2 >= 0` and `k2` differs from `k1`, and then call `textView.setText(ssb)`. The logic is fine, but `k1` and `k2` say nothing about the two positions. Renaming them `first` and `last` states that they are the first and last occurrence.

This is a pure rename. The conditions, span flags and bounds stay exactly as they are, so I'm not touching behaviour. In particular, middle occurrences still get no highlight. Fixing that would be a separate change. Because these are method-local variables, nothing else in the class or project needs updating. A test should show that highlighting is unchanged for a word with no match, one match, and two or more matches.